The refer-data holder has a flag called "clickable", but it is set when the quoted message is deleted or of an unhandled type, and it decides whether the "deleted" placeholder shows. The name misleads readers. The flag should be named for what it means, with no change in behaviour.

Today ReferFiller.fillReferData sets clickable from hasDeleted before its early return. Its fallback branch for unhandled message types also sets clickable to true. Both callers read the flag as "deleted". MessagePresenter shows tvDeleted and hides the refer group when it is true. MessageReferLayout.bind shows layDeleted instead of layGradual. bind even names its second parameter liteMedia, though it is passed straight through as hasDeleted. I'll rename the field to deleted and the parameter to hasDeleted. I'll also fix the comments, including the ReferData doc that names the wrong filler class.

I could invert the flag into something like "available", but that would flip every condition. A plain rename keeps the logic identical. A null message still keeps the default false, and unhandled types still show as deleted. Any other readers of clickable, and any named-argument calls to bind using liteMedia, probably need updating too. A test should pin down three cases: a deleted message gives deleted true with empty content, an unhandled type gives deleted true, and a normal message gives false. The two views should stay mutually exclusive.